Tapping the camera-effects-on-calls row in the privacy settings always runs the toggle path, even when effects are currently off. With the switch on, a tap should turn effects off as now; with it off, the tap should open the consent sheet so the user can agree before effects come on.

Right now onCameraEffectsOnCallsSettingsClicked launches the onCameraEffectsOnCallsSettingsClicked$1 coroutine on the view-model scope no matter what state the setting is in. When effects are off, that skips the consent step entirely. I'll branch on isEnabled first. If StringBuilders.isTrue(isEnabled.getValue()) is false, I send on showConsentSheet and return. Otherwise I keep the existing coroutine launch. Routing through isTrue means a null value, an unknown state, counts as off and opens the sheet, which is the cautious choice. I use the existing showConsentSheet channel rather than adding a new event, so the activity's observer presumably shows the sheet the same way it already does. That needs a quick look.

Tests should drive the sheet through the row click, not construct it by hand. In settingsRowTurnsConsentOff, the pause/resume now happens before the first click so isEnabled reflects TRUE. The sheet test should check that the secondary button leaves the setting FALSE, and that a failing primary click keeps the sheet open with the error toast.